The companion helpers in AddUserPresenter have the single-letter names `s` and `p`. That hides what they do: one requests an OTP only for registered numbers, the other marks the end of the request. They should have descriptive names so the add-user flow reads clearly and is easier to maintain.

Today the companion object of AddUserPresenter exposes, among others, two @JvmStatic helpers. `s(presenter, phone, registered)` returns `presenter.repository.sendOtp(phone)` when the number is registered. Otherwise it returns `Single.error(CLIENT_NOT_FOUND())`. `p()` is an empty completion hook. Their KDoc comments explain them, but call sites only see `s` and `p`. The call sites are the case 3 branch in CapturedPairMapper and the case 1 branch in NoArgActionRunner. Other classes use the same kind of short names, such as `LoginByPasswordPresenter.t` and `.p`, so a reader can't tell these helpers apart. I'll rename them to `requestOtpIfRegistered` and `onOtpRequestComplete` and keep the bodies, signatures and @JvmStatic exactly as they are. I'm not changing behaviour here, only names.

Because the helpers are static and called by name, both dispatchers have to move to the new names in the same change, or the build breaks. I'm leaving the neighbouring helpers in other classes alone. I should still search the whole project for any other reference to `AddUserPresenter.s` or `AddUserPresenter.p`. A test should check that a registered phone triggers `sendOtp` with that phone, and that an unregistered one emits CLIENT_NOT_FOUND.